The Koin app module still binds the lot repository and the freight-cancellation API to the older implementations, `LotRepositoryImpl` and `CancelFreightApiImpl`. The cancel-freight screen now works through the `CancelFreightApi` contract, and both bindings need to resolve to the current repository implementations. Otherwise the app keeps using the stale code paths, or fails to wire up once the old classes go away.

Today `appModule` supplies `LotRepository` as `LotRepositoryImpl(get(), get())` and `CancelFreightApi` as `CancelFreightApiImpl(get())`. `CancelarFreteViewModel` is moving off the old `CancelFreteApi` type. It now takes `CancelFreightApi` and calls `cancelFreight(request)` instead of `cancelar`, so whatever Koin hands it for that interface has to be the implementation we actually keep. I'm pointing `CancelFreightApi` at `CancelarFreteRepository(get())` and `LotRepository` at `LotesPorEstadoRepository(get())`, and swapping the two imports.

I'm not keeping the old impls as adapters, because that would leave two implementations to maintain. The lot repository now takes a single dependency where the old one took two. I still need to confirm that the one `get()` resolves to the right type, and that nothing else expected the second argument to be provided. I also need to check that `CancelarFreteRepository` really implements `CancelFreightApi` and `LotesPorEstadoRepository` implements `LotRepository`, or Koin's typed `single` won't compile.

A Koin `checkModules`/verify test should pin down that both interfaces resolve. A view-model test should confirm that cancelling still posts Success and releases the lotes in transit.